Dialog code across the app calls `setText2` and `setOnClickListener2` on the NiceDialog `ViewHolder2` instead of the plain `setText` and `setOnClickListener`. The numbered names are confusing, and callers should use one consistent method pair. The refund-confirmation dialog on the home screen is one such caller.

In the home fragment's refund dialog, the convert callback uses `setText2` for the title, content and confirm label. It hides the cancel button and the divider with `setGone`, then wires the "查看退费信息" button with `setOnClickListener2`. Other dialogs use the same numbered calls: handout delete, login notification permission, weak password, verification call and device limit. The plan is to standardise `ViewHolder2` on `setText` and `setOnClickListener`, so every call site has to move in the same change. Any leftover `setText2` or `setOnClickListener2` call probably stops compiling.

This should be a pure rename with no change in behaviour. Before switching, I still need to check that the unnumbered methods on `ViewHolder2` take the same view id and argument types and do the same thing as the old ones. The remaining callers in files I have not touched also need a search. A test should open the refund dialog and confirm the title, content and button label still show. It should also confirm that the confirm click still reaches the refund page with request code 1.